Every GUI test suite repeats the same first-launch steps by hand in its setup: confirm the layout choice, log in, and defer the trading-document consent. Each copy differs slightly. I want one shared way to reach the trade window, so suites stay consistent and a flow change is fixed once.

In this suite's setup, the code confirms 'ok in the layout chooser and waits for the login screen. It fills 'inputId and 'inputPw, sleeps for FireControlTimer.holdMillis plus 100 ms, presses 'loginBtn, presses 'laterBtn on the consent dialog, and then waits for tradeWindow. The other suites repeat the same sequence in their own ways. Some define a local press that fires a 'click event, and some set the TextInput text inside onUI. AppDriver already has a login helper that ends by pressing 'loginBtn, so the new shared entry point should call it rather than rebuild the steps.

The sleep before the login press is the edge case here. I still need to check whether login respects the fire-control hold before pressing. If it does not, this suite could become flaky. I also need to keep this setup's result unused, as it is today, while some other suites assign the returned TradeWindow. The test for this is that each suite still reaches an active trade window.